Every caller of the animated-float helper currently recomposes on each animation frame, because the helper reads the animated value during composition. Callers should be able to defer that read to layout or draw so that animations stop forcing recomposition of whole tiles.

At present animatedFloat runs animateFloatAsState with the default spring, delegates with `by`, and returns the plain Float. The read happens inside the helper's composition scope. So every spring frame invalidates whichever composable calls it, even when the value is only used in something like a graphicsLayer or an offset lambda. A caller cannot get around this, because it only ever receives the snapshot number. I want to return the State<Float> itself, not read it. I don't want to add a second lambda- or provider-based variant, because one helper that hands back the State is simpler. Callers then choose between `by` delegation and deferred `.value` reads inside phase lambdas.

The signature changes, so every call site that treats the result as a Float still needs a look. The cheapest fix there is `by`. The better fix, where it applies, is moving the read into a layout or draw lambda. I also need the State import. A test should check that the value still settles at the target with the same spring, and that a caller reading it only in a draw lambda does not recompose while the animation runs.